The regular-expression wrapper in the spreadsheet library is still called by an opaque name, sprivc. Anyone reading the number-format code, the print-area parsing or the chart loader has to chase that type down to learn that it is just a compiled pattern. Rename it throughout to a name that says what it is, so code that builds or matches patterns reads plainly. The rename must not change any behaviour: the same patterns, options and matching results should come out everywhere the class is used.

In this class, two static fields hold instances of the pattern wrapper. spr___5 is built in the static initializer from spr___2 with the option value 66. localeFormatter is lazily created in spr___71 and returned from there. The type carries no hint of its role: readers only learn it is a regex because matching code elsewhere returns RegexMatch and MatchCollection. Other classes in the package are gaining descriptive names in the same pass, such as WorksheetModel and ChartMarkerSymbol, and this wrapper becomes RegularExpression, which matches those sibling types.

I am choosing a straight rename over a wrapper or alias subclass. A second type would leave two names for one concept, and Java has no type alias. That means every declaration, every constructor call and every static call site has to switch. The call sites include the static call RegularExpression.spr___89 in the chart loader and the constructor call new RegularExpression("") in the print-area parser. Import lines in other packages, such as the PDF rendering code, must change too. The field names, the constructor arguments (including the 66 option), the null-then-lazy initialisation of localeFormatter, and the public static signatures stay exactly as they are, apart from the type name. spr___71 stays public and now returns the renamed type, so any outside caller holding the old type will also need its declaration updated. I still need to search the whole project for lingering references to the old name, including reflection or string lookups, though probably there are none.

There is no logic to test beyond compilation. The most useful check is a regression test that formats and parses a few numbers and print areas, such as a comma-separated print-area string. It should pin down that the results match what the code produced before the rename.